The resource manager leaks and misbehaves when things go wrong. If writing shared text data to the cache file fails, a content URI that points at nothing is still published. Shared URIs of the form content://authority/id never match when queried. Failed transfers and failed requests leave connections, pipe descriptors, output streams and kept advanced-connection references open. Threads waiting on an in-progress write can stay asleep. A handler field that is cleared concurrently can crash callers. I want every failure path to clean up after itself and to report the failure rather than hide it.

Several small faults in the resource manager come from the same habit: error paths that log and carry on, or that skip cleanup. I'm going through them one at a time. When writing shared text data, `FileUtils.writeToCacheFile` can throw an IOException. Right now the catch block only logs it. The code then builds a `ResourceInfo`, registers a query handler and returns a content URI for a file that was never written. Returning null right after the log is the honest answer, because the caller gets no URI instead of a broken one.

The query callback compares `id` against `uri.getPath()`. The URI that gets built uses `.path(id)`, so `getPath()` comes back with a leading slash and never equals the bare id. Comparing against `getLastPathSegment()` matches the way the URI is built. This assumes the id has no slashes, which is probably true for generated ids but is worth checking.

In `oppositeReading` the advanced-connection reference is taken before the `ContentProviderInput` is built. That constructor can throw FileNotFoundException and leave the reference held. Taking the reference only after the input exists closes that gap without adding a try block. In the writing path, the catch for the synchronous failure removes the uri from `mWritingUrl` but never releases the reference, so I release it there before rethrowing. The code waiting on `mWritingUrl` may be several threads waiting on different uris, and a single `notify()` can wake the wrong one and leave the right waiter asleep. `notifyAll()` in all three places lets each waiter check its own condition again. When copying the finished file into the content resolver's output stream, the stream from `openOutputStream` is never closed. Moving it into try-with-resources handles both the FileOutputStream branch and the generic branch.

For the POST and GET requests, `syncUninterruptibly()` rethrows the failure cause itself. That means the `!future.isSuccess()` branch after it is never reached, and the connection is never closed. Switching to `awaitUninterruptibly()` lets that branch run. There I close the connection and, for the GET path, both ends of the pipe in `fds`, then rethrow the same way the code already does, IOException as is and everything else wrapped.

`openResource` checks `mHandler` for null and then uses the field again to post work in each branch. If the manager is disabled between the check and the post, that is a NullPointerException rather than the `MirrorDisabledException` failure. Reading the field once into a local and using that local everywhere keeps the check and the use consistent. I'd rather do this than synchronize, because the lambdas only need a stable handler reference.

Tests should cover these cases. A failed cache write returns null. A URI built by the share path resolves through the registered query. A failing `ContentProviderInput` leaves no kept connection. A write that fails synchronously releases its reference. A failed request write closes the connection and the pipe fds and surfaces the original IOException. Two threads waiting on different uris both wake up. It is also worth checking whether anything else depended on the query matching the full path.